MainActivity and the other activities and adapters still wrap findViewById in explicit casts. They also write one field type as fully qualified android.widget.TextView even though TextView is already used unqualified. This adds noise and triggers IDE redundant-cast warnings. The code should read cleanly and behave exactly the same.

Right now MainActivity casts the result of findViewById to LoadingView when it assigns main_imageview. It also spells the tile, tile1 and name fields as android.widget.TextView, while policy, declared just above, uses plain TextView. Since findViewById became generic, its return type is inferred from the assignment target, so every one of these casts is redundant. The qualified type is probably just inconsistent, provided the TextView import resolves to android.widget.TextView, which I should confirm before relying on it. Dropping the casts and the qualifier changes no runtime behaviour. A wrong view type still fails at the assignment either way.

The same cleanup applies across the project, not just this file. Rifle, PistolShot and the list adapters do activity, dialog and convertView lookups, and the inferred types cover all of them. Since nothing functional changes, a compile plus a quick launch of each screen is the right check.